The delay-selection listener in the play fragment calls the BLE manager through an unclear name, com.vise.baseble.a_2.s(). This hides what each call does to the bracelet. The call should read by its purpose, the same way the other bracelet calls across the app are being renamed.

PlayFragmentDelaySelectionListener maps choice 0, 1 or 2 to 5, 10 or 15 calls, and any other choice makes none. Each call goes to com.vise.baseble.a_2.s() and is followed by a 100 ms sleep, and the listener returns true. The name a_2.s() says nothing about its purpose. SearchBraceletActivity's search button invokes the same operation, so it is the find-bracelet command that makes the device signal. I'm moving this call to BraceletManager.findBracelet() to match the renames in SettingsFragment, BloodFragment, HomeRefreshRunnable and the other listeners. I'm updating the header comment so it names the new method.

The loop bounds, the sleep and the return value stay untouched, so behaviour should not change. That includes the roughly 1.5 seconds the calling thread is held for 15 calls. A test should pin down that choices 0, 1 and 2 trigger 5, 10 and 15 findBracelet calls, that an out-of-range index triggers none, and that onSelection returns true. Remaining references to a_2 elsewhere still need a sweep.